In the chat emoji picker grid, cells lose their background after scrolling. An empty slot clears the cell's background, and when that recycled cell later shows a real emoji it stays blank. Every emoji cell should keep its normal background, however the views are reused.

In getView of EmojiGridAdapter, a freshly inflated cell gets an EmojiViewHolder stored as its tag. Later, when the item for a position is an empty slot, the code calls setBackgroundDrawable(null) on convertView and clears the image. The branch for a real emoji sets the image resource and stores the emoji item on the image view. It never touches the background. So a view that once held an empty slot and is then reused for an emoji shows the emoji with no background. This is a recycling bug.

I want to save the cell's original background drawable once, at inflation time. The view's keyed tags can hold it without changing the holder class. The id R.id.chat_emoji_button_image makes a convenient key, and since this is an existing resource id, it is valid for setTag(int, Object). In the emoji branch I restore that drawable. Recreating it from a resource id each time would be the other option, but the inflated background may come from a layout attribute or theme, so capturing the actual instance is simpler. The empty branch still sets the background to null. A test should scroll the grid, or call getView in the order empty slot then emoji with the same convertView, and check that the background is non-null and the same drawable as the one the cell was inflated with.